The paywall currently grants premium the moment Play Billing reports a purchased subscription, without confirming the purchase with the store. We never acknowledge subscriptions, which Play probably treats as unfinished, so a paying user could lose the purchase while still keeping the app's premium flag. We want premium granted, and the success card shown, only once the store has accepted the purchase. A subscription that is already acknowledged should unlock right away. If the store does not accept the purchase, the user must stay on the free tier.

Right now `onPurchasesUpdated` in `BillingHelper` bails out unless the result is OK and the list is non-null. It then checks whether any purchase is in the PURCHASED state and contains `PRODUCT_ID`, and if so it writes `premium_user` into the `global_preferences_key` preferences and shows the success card on the UI thread. Nothing ever calls `acknowledgePurchase`. The premium flag therefore depends only on what the callback is handed, and the store never learns that we delivered the subscription.

I want to pick the first entitled purchase rather than just testing for one, because I need its token and its `isAcknowledged` state. The "is this the pro subscription and is it purchased" check moves into a shared `PurchaseRules` object together with the product id, so the paywall and any other purchase handling use one definition. With that, the companion `PRODUCT_ID` goes away, and anything else that referenced `BillingHelper.PRODUCT_ID` still needs a look. If the purchase is already acknowledged, I grant premium at once. Otherwise I build `AcknowledgePurchaseParams` from the token and call `client.acknowledgePurchase`, granting premium only when that result is OK. Granting first and acknowledging afterwards is simpler, but it would leave premium set when the acknowledgement fails, which is exactly what I want to avoid.

To share the grant between both paths, I pull the preference write and the success-card code into a private `setPremium`. The acknowledge callback may not arrive on the main thread. The existing `runOnUiThread` wrapping around the view work covers that, and the `SharedPreferences` write is fine from any thread. A failed acknowledgement simply leaves the user unchanged. Only the first matching purchase is considered, which fits a single subscription product.

The test should cover two things. First, an unacknowledged purchase handed straight to `onPurchasesUpdated`, which the store does not accept, must leave `premium()` false. Second, a purchase that goes through the client's test path, `handPurchaseForTest`, must end with premium true and the success card visible. I'll add a small helper that builds an unacknowledged purchase JSON with a token, so both cases stay short.